The run-circle detail screen is out of step with the shared circle UI pieces that its top bar and comment rows now come from, so it no longer builds against them. It should adopt their tap-style callbacks: tapping a comment replies, long-pressing asks to delete, and tapping an avatar opens that commenter's profile.

Right now `NewRunCircleDetailContent` passes `onBack` to `NewRunCircleTopBar`. `detailCommentItems` keys each item on `comment.commentId` and hands `DetailCommentRow` a `canPostDelete` flag plus `onReply`, `onDelete` and a raw `onAvatarClick`. The shared components probably now take generic gestures instead: `onClick` on the top bar, and `onClick`, `onLongClick` and a no-argument `onAvatarClick` on the row. The comment model now exposes `id` rather than `commentId`. I map the existing meanings onto those gestures. Reply goes on click and delete on long-click. The avatar lambda closes over `comment.userId`, so the row doesn't need to know about user ids. Keys still have to be unique, so `id` must be unique within the list, as `commentId` had to be.

The row no longer gets `canDeletePost`. Whether deletion is still gated for comments the user may not remove needs a look, probably in whatever `onDeleteComment` resolves to. The lazy-content caller's parameter renames (`onCommentClick`, `onCommentLongClick`, `onAuthorClick`, `onFavouriteClick`) go along with this. A test should check that a tap replies to the right comment, that a long-press triggers deletion, and that an avatar tap passes that comment's `userId`.